The recycler layout widget and its adapter are built on a bundled RecyclerView whose API uses short, unclear method names. These should move to the standard AndroidX RecyclerView so the code reads clearly and works with the usual LayoutManager, Adapter and ViewHolder APIs. The widget's tests need to follow that move.

The test helper `row(position)` calls `view.p(position)` and casts the result to `ComponentAdapter.ComponentViewHolder`. Its import also points at the bundled RecyclerView. Now that `ComponentAdapter`, `RecyclerLayoutView` and `CenterItemTracker` move to `androidx.recyclerview.widget.RecyclerView`, the view under test is an AndroidX RecyclerView. That class has no `p`, so the test would not compile. The AndroidX method that returns the holder at an adapter position is `findViewHolderForAdapterPosition`, which `CenterItemTracker` now uses too.

So in the test I swap the import and call `findViewHolderForAdapterPosition(position)` inside `row`. The cast stays the same, because `ComponentViewHolder` now extends `RecyclerView.ViewHolder`. One edge case: the method returns null for a position that is not laid out, and then `row` throws. Tests should only ask for rows that are laid out. The tests should still pin down binding, payload-driven exposure and the center-position choice through these holders. Other test files may still import the old class and need a look.